The helper that callbacks use to push a failed request's error code and message into a LiveData is called `b_2.u`, and that name tells a reader nothing. Every failure handler calls it, so give it a name that says what it does. Behaviour must not change.

In DepositCoinCallback, each branch of the switch on `type` first calls `super.onFailure(n, s)`. It then calls `androidx.room.b_2.u(n, s, ...)` with the LiveData that fits the case: `depositInfoData`, `chainListData`, `coinAssetData`, or `syntheticInfoData` in the default branch. BalanceHistoryCallback, DalnoZaCallback, HomeInitObserver, ResultCallback and others follow the same pattern. The helper's job is clear from how it is used, but its class and method names hide that job.

I'm renaming it to `AppHelpers.postError` and keeping the package and signature, so every call site changes only in name. Some files import the class and others use the fully qualified name. This one uses the fully qualified form, so it needs no import. Renaming in place is better than adding a wrapper next to the old name, because a wrapper would leave both names in use. The helper class itself and any remaining references still need a look. Because the rename changes no behaviour, the project compiling is the main check. A test could confirm that a failure in each `type` branch still posts the error to the matching LiveData.